The test helper that waits for a condition idles the main looper again and again without ever moving its clock forward. A condition that depends on a delayed main-thread post therefore never becomes true, and the wait fails after 10 seconds. The helper should let delayed work run.

Right now waitUntil loops for up to 10000 ms of wall time, and on each pass it calls idle(), which only runs the main looper's tasks that are due now. Robolectric's paused looper keeps its own clock, so a Runnable posted with postDelayed or a Handler delay stays pending for good, however long the real loop spins. Background threads are probably handing results back through the main Handler, and some of that is delayed, for example a progress update or a scheduled callback. Any test waiting on such work times out.

On each pass I want the looper clock to advance a little: idleFor(Duration.ofMillis(20)) runs everything due within the next 20 ms and then checks the condition. Keeping the step small means the clock follows real time about as closely as the polling does. I could instead jump the clock all at once with runToEndOfTasks. I'm not doing that because it would fire timeouts and long delays before the app's threads have done their work. The 10 s deadline and the condition check stay the same, and the doc comment needs rewording to match.